The alert screens' Dagger components, DaggerAlertSubscriptionComponent among them, each build their activity, navigator, toolbar controller and activity-result dispatcher bindings privately. Only some of those bindings are kept; the result dispatcher is created and then dropped. Each component also wires its link to the parent ServiceComponent on its own. The alert components should share one common way of exposing these screen-level objects and reaching the service graph, so the alert screens are provisioned consistently and the bindings they already create can actually be used.

Today the subscription component's initialize creates activityDelegateProvider, the navigation and toolbar providers, and a DoubleCheck-wrapped ActivityResultDispatcherFactory provider. That dispatcher provider is never stored or passed anywhere, so the scoped dispatcher is built and then unreachable. The constructor only calls initialize with the module and the ServiceComponent. The onboarding and setup components have the same shape: the same discarded dispatcher, and in onboarding even a discarded toolbar controller.

I will have the component extend the shared alert base, com.welvarel.controller.ui.activities.alert.AlertScreenComponentBase. It takes the ServiceComponent through super(serviceComponentParam), which has to be the first statement in the private constructor, before initialize. In initialize I keep the dispatcher provider in a local and hand the activity, navigation, toolbar and dispatcher providers to bindScreen. That call has to come after the toolbar provider exists, because bindScreen is handed that provider. I am not adding a new field for the dispatcher because the base holds it. Having each alert component carry its own getters would repeat the same code in onboarding and setup. The camera-settings and feedback components move to a DelegatingActivityComponent-style base in the same way.

Ordering matters. bindScreen must receive the already-scoped DoubleCheck instances, not fresh factories, so the screen getters return the same objects that members injection uses. A test should build the component and check that the navigator and toolbar controller it exposes are the same instances the activity gets injected. It should also check that the result dispatcher is one instance for each component but differs across two components.